The activity that records a bill amount, delivery date and time, and an optional follow-up date has explicit casts on every view lookup: TextView, EditText, ImageView, LinearLayout, Button, RadioButton, Toolbar, DatePicker and TimePicker. The lookup already infers the target type, so these casts are redundant. They clutter the setup code, draw lint warnings, and sit badly next to neighbouring screens that are being tidied the same way. The casts should go wherever the view is found, both in the activity itself and inside its picker dialogs. Behaviour on screen stays exactly the same.

The activity wires up its views in two places. One is a setup block wrapped in a try/catch that logs to "com.cydezo.axle". The other is setActionBar, which looks up the toolbar, the action bar title, and the back and home images. Three dialog methods also fetch their OK and Cancel buttons plus a DatePicker or TimePicker from the dialog. Every one of these lookups carries a hand-written cast to the concrete widget type, for example `(TextView) findViewById(R.id.bill_title)` or `(TimePicker) dialog.findViewById(R.id.timePicker1)`.

The casts exist because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That is true for the activity and for the dialog. The cast therefore adds nothing, and the linter flags it as redundant. The fix is purely syntactic: drop each cast and leave the assignment target to drive inference. The fields and the local `Button btnOk` and `btnCancel` variables are already declared with the concrete types, so nothing else needs to change in this file.

I'm not adding a view-binding or data-binding layer, or a helper that wraps the lookup. Either would touch layouts and build configuration and widen a cleanup into a refactor. The sibling activities getting the same treatment (the drop-vehicle, new-booking and congrats screens) use the same plain-lookup style. Keeping them all on the generic findViewById keeps the code uniform.

There are edge cases to check. Inference works only when there is a typed target. Every site here is a direct assignment to a typed field or local, so each compiles cleanly. If a lookup were passed straight into a method taking View, or chained like `findViewById(x).setText(...)`, removing a cast would break or change overload resolution. I should grep the rest of the file for any chained lookup I might touch. The runtime behaviour is the same as before. A view with the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the cast there. A missing id still yields null. In the setup block, a wrong-type view still lands in the existing catch. This also relies on a compile SDK and AppCompat version new enough to have the generic signature. The project probably already meets that, since the other screens compile the same way, but it is worth a glance at the build file. Widget imports such as DatePicker and TimePicker are still used as field types, so they stay.

The other activities need the identical edit so the codebase does not end up half-converted. The drop-vehicle, booking and congrats screens are in the same batch. I should also search the project for any remaining `(SomeView) findViewById` or `(SomeView) dialog.findViewById` patterns, so the lint warning disappears everywhere rather than in some files only.

There is no new logic to test, so the main guard is compilation plus lint reporting no redundant-cast warnings for these files. A UI smoke test still earns its keep. It should open the bill screen, confirm the currency label shows the stored CURRENCY_CODE, open the delivery-date, follow-up-date and delivery-time dialogs, and confirm their pickers pre-fill and their OK and Cancel buttons respond. Together those checks pin down that every rewritten lookup still resolves to a working widget of the right type.